DateUtils.getLastMonthEndString is meant to give the last day of the previous month as year-month-day. Today it returns the wrong month, two less than it should be, and it uses today's day of the month in place of the month-end day. Any caller would get a wrong date. It should return the real previous month end, correct across a year end too.

The method already moves the calendar correctly. It sets the GregorianCalendar to the first of the current month, then adds minus one day. The string it builds is the problem. It takes Calendar.MONTH, which counts from 0, and subtracts 1, so the printed month is two short of the true one. For the day it calls new Date().getDate(), which is today's day and not the calendar's. I'll add 1 to MONTH and read DAY_OF_MONTH from gc, and I'll bring the Javadoc in line. printLastMonthRange builds the same string the same broken way, so it gets the same fix.

Nothing in the app calls this method. It belongs in the library-parts test, which makes one public call as a caller would, and its class comment should say so. The test works out the expected value with java.time: today, set to day 1, minus one day. It compares that against the method's output. The month and day are not zero-padded, so the expected string must not pad them either. A test run in January checks the year-end case.